The file list panel crashes with a null pointer error in two cases. One is when it is pointed at a root-level path that is not a directory and so has no parent folder. The other is when a folder's contents cannot be listed. In both cases it should just show an empty list.

In the setup code, when the given path is not a directory, I replace it with new File(directory.getParent()). For a path with no parent, getParent() returns null, and the File constructor probably throws a NullPointerException on a null string. The intended behaviour is already written in the comment above: a missing or unreadable folder leaves directory null, and refresh shows nothing. So I treat a null parent as null and add a null check ahead of the exists()/canRead() test.

In refresh, directory.list() can return null even after those checks pass, for example on an I/O error or when permissions change between setup and refresh. That null then goes into AppUtils.sortStrings. Here I restore the default cursor, repaint and return early, so the wait cursor does not stick. Whether refresh already guards against a null directory before this point still needs a look. Tests should cover a root-level file path ending with directory null, and a directory whose listing returns null, where the panel stays empty and the cursor is reset.